OpenID sign-in does not complete. The login screen starts the sign-in and opens the browser, but when the redirect comes back to OpenIdCallbackActivity, that activity has nothing to hand it to. The pending state and code verifier live only on the login screen's repository. The redirect should complete the sign-in on that same pending request, store the server and session, and bring the user into the app.

OpenIdCallbackActivity launches a coroutine task that passes the callback intent to its openIdCallbackCoordinator field. Today nothing sets that field: AppComponent only exposes providers and things like sessionPair(). ConnectionRepository keeps openIdState and codeVerifier in memory when the login screen starts the flow. So the callback can only succeed if it reaches that exact instance. A fresh repository built per injection would reject every callback that carries a state, because its openIdState would be null.

My plan is to hold one ConnectionRepository lazily in AppComponent, behind a synchronized accessor, and build it from serverApi and the preferences DataStore. That same instance should serve the login screen's view model and act as the activity's coordinator. AppComponent then implements a small injector interface that the activity reaches through the application's generatedComponent() before super.onCreate. The application also needs to expose the component that way. Whatever builds ConnectionViewModel probably still needs a check so it uses connectionRepository() rather than constructing its own.

A test should drive the screen's OpenID button and take the browser address it emits. It should then feed the redirect to the shared repository and assert that the session and server are stored. A callback that does not match the pending request should fail.